The callback wrapper in the net package refers to the overlay view type by a dollar-joined name, OverlayData$OverlayView. That name does not resolve to the nested type as written, so this code does not compile against OverlayData. It should use the real nested view type so the package builds.

Right now RequestWrapper$$ExternalSyntheticLambda4 imports OverlayData$OverlayView as though it were a top-level class. Its field theView and its constructor parameter use that name too. The view type is probably a nested class, OverlayView inside OverlayData. In Java source a nested type is referenced as OverlayData.OverlayView after importing OverlayData, so the dollar form fails to resolve. The fix is to import OverlayData and write OverlayData.OverlayView in both places. The constructor signature otherwise stays the same: view, callback and an int kind.

The Kotlin file that calls this had the same import problem. There, aliasing the nested type back to the backticked dollar name keeps its use sites untouched. Java has no import aliases, so this file needs the qualified form. Other files that use the dollar name probably need the same edit. A compile of the net and user controller code is the real test. A small check could also build this wrapper with an OverlayView and confirm the callback still gets called.